Two screens cannot reach what they need from this shared Compose helper file. The lock screen's PIN boxes need Compose's clip-to-shape modifier under the name their code calls. The discount screen needs its black background and scaffold container colour and its white content and title colour as packed colour values. Until they have these, both screens fail to build and draw.

This file holds small Kotlin entry points that Java-side screen code calls by short names. Object i53 offers only `a`, which builds an Animatable from a float. FrameTime already hands out packed colours, for example `b` wraps withAlpha. The lock screen's PIN boxes call `i53.i(modifier, shape)` and expect Modifier.clip(shape) back. The discount screen reads a black container colour and a white content colour as fields on FrameTime. Neither exists yet, so those call sites do not resolve.

I am adding `i` as a @JvmStatic that just delegates to clip, which means importing androidx.compose.ui.draw.clip. I am adding `containerColor` and `contentColor` as @JvmField longs taken from Color.Black.value and Color.White.value. That matches how the scaffold helper in the other file takes its colours, as packed longs. I use fields rather than functions because the callers read them as static fields. The main edge case is packing: Color's ULong value has to survive toLong() and come back unchanged. A test should check that both fields round-trip to Color.Black and Color.White, and that `i` gives the same result as calling clip directly.